With more than one DirectionalViewPager on screen, pages end up in the wrong place. All pagers share one pages list and one set of counters: children from every pager are pooled, and the last pager's totalCount and firstTab override the others. The adapter lands on whichever pager was created last. Once any pager is built, every other pager's children are dropped. The setTab command also turns the newest pager, not the one it targets. Each pager should collect its own pages and build its own adapter, and setTab should move the pager it names.

Right now DirectionViewPagerManager holds everything on itself: a SparseArray of pages, countIndex, totalCount, firstTab, an inited flag, one adapter and mDirectionalViewPager, the most recently created pager. addView ignores the parent it receives. It appends the child under countIndex, and when countIndex equals totalCount it builds an adapter on mDirectionalViewPager and selects firstTab. After that, inited makes every later addView return early. The totalCount and firstTab props write to the manager fields, and the setTab branch of receiveCommand calls setCurrentItem on mDirectionalViewPager, not on root.

All of this breaks as soon as a second pager exists, because one manager instance serves every pager. Suppose a pager with totalCount 3 has received two children and a second pager is created with totalCount 1. The shared totalCount becomes 1 and the shared page count is already past it, so the equality never holds again. The first pager never gets an adapter, and neither does the second. If counts do line up, pages from different pagers are mixed into one adapter, and it is attached to whichever pager is newest.

I want to keep the state on the pager itself. DirectionalViewPager gets a final SparseArray of pages plus totalCount and firstTab as package-private fields. The manager's prop setters take a DirectionalViewPager and write to the view passed in. addView appends to parent.mPageView, using the current size as the key. Since entries are only ever appended, the keys still run from 0 to totalCount - 1 as before. It compares that size with parent.totalCount. A manager-side map keyed by view tag would also work, but it needs cleanup when views drop. Fields on the view live and die with the view. I can also drop the inited flag: parent.getAdapter() != null says the same thing for this pager only. The adapter no longer reads a manager field. It takes the page array in its constructor, so each pager's adapter sees only its own pages. setFocusable and setCurrentItem(firstTab) now target parent, and setTab targets root.

setCurrentPage is a ReactMethod that receives only an index and no view tag, so it has no way to name a pager. It stays tied to mDirectionalViewPager, the most recently created pager, which is probably still assigned where views are created; I should confirm that. Its bounds check now reads that pager's own page array. I need to update the class comment so it says addView and receiveCommand follow the parent or root, while setCurrentPage still acts on the newest pager.

The edge cases keep their current behaviour per pager. totalCount still has to arrive before the children, or the pager never gets an adapter. Children that arrive after the adapter exists are still ignored. setTab still drops negative targets and leaves too-large ones for ViewPager to clamp. firstTab is still applied only after setAdapter. A pager whose totalCount is 0 never builds, exactly as with the shared counter.

The test should recreate the interleaving that currently fails. Create a pager with totalCount 3 and firstTab 1, add two children, then create a second pager with totalCount 1 before the first is complete. The first pager must still have no adapter, and its third child must build an adapter that selects tab 1. After that, one child under the second pager must give it an adapter of count 1. Finally, a setTab command aimed at the first pager's tag must change that pager's current item, even though the second pager was created later.